The rescue payment tests assert which screen an activity opens by taking whatever was started next and checking it. With background work, that check is brittle and order-dependent. Each test should check that a specific target screen was, or was not, opened, instead of whatever happened to come next.

Right now refusedPaymentLeavesTheOrderUnpaid clicks go_buy, waits, and asserts that shadowOf(activity).getNextStartedActivity() is null. That claims nothing at all was started, which is stronger than what the test means. What it cares about is that the payment-success page, OrderPayOKActivity, did not open, the activity is not finishing and the order stays at status "100". If some unrelated intent is queued, the null check fails for the wrong reason. Also, getNextStartedActivity consumes the intent, so mixing it with other checks is fragile.

I'll use the shared RescueTestSupport helpers instead: wasStarted(activity, OrderPayOKActivity.class) for the negative case, and started(activity, Target.class) where an intent is expected. The orders and details tests and the new confirm test use these too. That lets me drop the assertNull and shadowOf imports here. The test should still pin down the three facts: no success page, not finishing, status "100".